The error handlers in Virtual_investActivity and several other activities call toString() on e.getMessage(), which is already a String. This is redundant, and if an ApiException has no message it throws inside the error callback. The ApiException branch should pass the server's message straight through.

In Virtual_investActivity, each of the three onError callbacks checks for ApiException and shows e.getMessage().toString() in a toast. Otherwise it shows the generic "网络异常" text. getMessage() already returns a String, so the toString() adds nothing when a message exists. When the message is null, though, it throws a NullPointerException inside the error handler. The same pattern appears in ChangePwdActicity, AccountPageActivity, ResetPWDActivity and Virtual_HistoryActivity. ResetPWDActivity's checkInput also calls toString() on two String parameters before comparing them.

I am dropping the redundant calls everywhere and leaving the branching and the fallback text as they are. A null message now goes to T.showShort instead of failing at the call site. I still need to check how T.showShort handles null. A test should confirm that an ApiException with a message shows exactly that text, and that non-API exceptions still show "网络异常".